The share test S18 only checks that a new annotation helper can be created after one is destroyed, using a null view and our own shared view. It never looks at a helper tied to a real remote share canvas. I want it to cover two cases: a subscribed view before it has a size, and the same view once it is sized. Destroying a helper in the sized case should report a cleanup, and afterwards leaving the session should still end it cleanly.

Right now S18 joins as Ana, starts sharing a view of her own, and creates then destroys a helper with a null view. After that it creates a second helper, leaves, and expects the BySelf leave reason. Passing null means the test never ties a helper to an actual rendered share, so it can't tell whether destroying a real helper releases anything. I'll add a second user, Bo, start his share through core(), and subscribe a videoView() to his first share action's canvas with the Original aspect. Before the view has a size the core probably renders no share there, so that helper likely gets no handle, and destroying it should still return 0. Then I size the view to 640 by 360 and repeat the create and destroy.

To observe cleanup, the base class listener needs an onAnnotationHelperCleanUp override that adds "annotation cleaned up" to heard. The test asserts that string appears once the sized helper is destroyed, then creates a fresh helper and checks the session still ends with the BySelf reason. The test's new name reflects this broader scope.